The MenuItem peer's static registration passes its own copy of the method-handler text instead of reusing __md_methods. The two copies must be kept identical by hand, and an edit to one can silently break native method binding. There should be a single source of truth.

Right now MenuItem declares __md_methods with three entries (n_onMeasure, n_isActivated, n_setActivated), and the static block calls mono.android.Runtime.register with a literal string that repeats the same text character for character. The Javadoc even warns that the two must stay identical. That warning exists only because the text is duplicated. If someone edits a signature in one place, the registration and the declared constant drift apart, and nothing at compile time catches it.

Passing __md_methods directly to register removes the duplication. It is a static final String constant, so it is initialised before the static block runs, and the runtime receives exactly the same text as before. The warning in the Javadoc then becomes stale, so I'll reword it to say register is passed this text. The same duplication probably exists in the sibling peers (the tile widgets, NavigationItem, RecyclerView, the overlay), including ones with empty method lists, so I'll apply the same treatment there. A test would check that each peer still registers its handlers, for example that onMeasure and setActivated still dispatch to the managed side.